RecordDetailActivity uses terse, unclear local names. The credential is held in a variable called `cre`, and the grid layout manager is stored in a local that is used once and then dropped. The same patterns turn up across the task screens. The code should be easier to read, with names that say what they hold, and its behaviour should stay exactly as it is.

In RecordDetailActivity the credential string from BasicsParams is held in `cre`. It is null-checked, then parsed into a User with JsonUtils.fromJson, and the login name feeds the ID row. Earlier in the file, a GridLayoutManager with one column is put in a local and then handed to recordList. Neither form is wrong, but `cre` reads poorly and the local adds nothing. I'm renaming `cre` to `credential` everywhere it is used and passing the layout manager straight into setLayoutManager. I'm leaving the null-check ordering on newsPressFlag and the try/catch around parsing alone, so a parse failure still only prints and leaves the ID row unset.

LookVideoActivity has the same `cre` variable, and there it is also passed as a request argument, so that use has to be renamed too. Its four-column layout manager gets the same inline treatment. Since this is pure renaming and inlining, a test only needs to confirm that the ID row still shows the login name when the credential is valid and stays unset when parsing fails.